The live-room fragment no longer compiles. Many call sites use helper and field names that do not resolve in the class. Examples are the audience-index lookup, the room and feed id checks, the clear-screen restore, the destroyed-state guards, the tools dialog refresh, the comment sender, the screenshot capture and the host activity reference. The fragment must build again, and each call site must keep the behaviour its comments describe: chat filtering by room, restoring the cleared screen, guarding events after teardown, and the toolbar actions. This unblocks the live screen, which nothing can run or test until the file compiles.

Right now the fragment calls names that the class does not seem to declare. These include `findAudienceIndex`, `isCurrentFeed`, `isCurrentRoom`, `restoreClearScreen`, `setContainerVisible`, `resetRoomBackground`, `openUserProfileDialog`, `showMoreTools`, `isLargeSubtitleShown`, `captureFaceuScreenshot`, `sendComment`, `updateCommonTools`, `reportToolClick`, `prepareMessagePopup`, `setMoreMenuState`, `showAtmosphereLayer`, `isFragmentDestroyed`, `isFragmentInvalid` and `isInvalid`. Two fields, `mActivity` and `hostActivity`, are also referenced. Each reference looks like a guess at a helper that exists under another name. The surrounding logic is fine. Only the targets of these calls are wrong.

The fix is to point every call at the helper the class actually provides, and to leave the control flow alone. The targets appear to be `indexOfUid`, `isCurrentLiveId`, `resetBuffAndShowScreen`, `showContainer`, `loadRoomBackground`, `showUserProfile`, `showCommonToolsDialog`, `isLargeSubtitleShowing`, `captureLiveScreen`, `sendTextComment`, `updateToolsDialogState`, `sendAnchorGuideChat`, `initMessagePopup`, `updateMoreMenuSettings`, `adjustDragLayoutMargin`, `isDestroyed`, `isPageDestroyed`, and the `activity` field. I considered adding thin wrappers under the missing names. That would create a second vocabulary for the same operations, so I will call the real helpers directly. I still need to confirm each signature and return type before relying on it.

Some call sites change shape, not just name. The capture that message 2020 triggers becomes `captureLiveScreen(false, false, "")`, so I have to check that these flags and the empty string give the plain, non-sharing capture the comment implies. The camera-switch refresh goes from two booleans to the single-argument `updateToolsDialogState(false)`, and I need to check that no behaviour depended on the dropped flag. The red-packet tap now tests `feedId` with `isCurrentLiveId`, the same check the chat routing uses for `roomId`. That is only right if feed id and live id are the same identifier here, which I should verify. The atmosphere start-up call goes to `adjustDragLayoutMargin`, and the dialog-close path goes to `loadRoomBackground`. Both names read differently from their comments, so I need to confirm they do what the comments describe.

The destroyed-state guards collapse from three names into two. `isFragmentDestroyed` becomes `isDestroyed` in the handler message cases and the message, unread and switch-info subscribers. `isFragmentInvalid` and `isInvalid` both become `isPageDestroyed` for the `BaseChat`, `UserBean`, `PKTypeEvent` and `GiftViewEventBean` subscribers. I should check that `isDestroyed` and `isPageDestroyed` really cover the lifecycle states each handler expects. A subscriber that keeps running after teardown would touch views that are gone.

Some comments name these helpers, so they have to change with the calls. The note in `removeAudienceById` about the -1 result should name `indexOfUid`, and the comment in the `UserBean` subscriber should name `isPageDestroyed`. The `isCurrentRoom` check appears in every per-type case of the `BaseChat` router that returns inside the switch, and in the fall-through after the switch. The gift case also ORs it with the PK-room and multi-PK checks. All of these must move together, so that no room filter is left pointing at a missing name.

First, a test should confirm that the file compiles. After that, behaviour tests matter more. `removeAudienceById` with an unknown uid should leave the list unchanged, and with a known uid it should remove that entry. A chat whose `roomId` is not the current room should be dropped for the filtered types. A gift from the PK room should still get through. When the clean switch is disabled and the screen is cleared, the config and recording paths should restore the screen. Subscribers should do nothing once the page is destroyed. Tapping share, message, task and gift-PK should still send the matching anchor-guide chat.